The splash screen's ad-config loading is hard to read and maintain. It builds and queues the request through classes and members with meaningless single-letter names, so nobody can tell what each step does, and the test that points the request origin at a local server relies on the same unclear names. The loader should be rewritten in terms of the networking library's real, readable request, listener and queue types. Behaviour must stay the same: fetch the config as a string, handle the response, and open the calculator.

Right now `loadAdConfig` makes a `c.b.a.a_2.f` builder from the config URL and wraps it in a `c.b.a.a_2` request. It sets field `f_2` to `h.STRING` and field `y` to a `SplashInitCallback`, then hands the request to `c.b.f.a_2.a().a(...)`. The callback implements `d_2`, and its single method `a(String)` parses the JSON and updates `AdIds`. From context these are probably a GET request builder, a request, the response type, a string listener and the request queue singleton. But none of those names says so, and every reader has to work that out again.

I'm swapping them for the readable types: `ANRequest.GetRequestBuilder`, `ANRequest`, `ResponseType.STRING`, `StringRequestListener` and `ANRequestQueue.getInstance().addRequest`. The callback's method becomes `onResponse`. I'll keep the structure exactly as it is: build, wrap, set the response type and listener fields directly, then enqueue. Moving to a higher-level fluent API would mean also checking that the fields are set the same way and that dispatch order is unchanged, and that's more risk than a rename should carry. The field assignments only compile if `responseType` and `stringRequestListener` are reachable from this class, so I still need to check their visibility. Any other implementers of the old callback interface need the same method rename.

The test sets and clears a system property on the queue class to redirect the origin to a local HTTP server. That reference has to move to `ANRequestQueue.ORIGIN_PROPERTY`. The test should still show that the splash activity fetches the config from the local server, parses it into `AdIds`, and moves on, with the property cleared afterwards.